The subscription expiry countdown on the learn screen is still tied to the fragment class we are retiring. It reads a nullable context field, calls the event loggers through forced unwraps and an unclear method name, and updates countdown and "plan expired" views that no longer belong to that part of the layout. Move the timer to the current learn fragment. The behaviour should stay the same: each second it shows a zero-padded days, hours, minutes and seconds countdown. When time runs out, it sends the "subscription_expired" broadcast, logs the expiry events, and swaps the countdown card for the renew card.

Right now the timer holds a `LearnFragmentNew`. In `onTick` it hides `studentCount.cvPlanExpired`, shows `studentCount.cvPlanTimer`, and then splits `millisUntilFinished` into days, hours, minutes and seconds. Each unit after days has the whole larger units subtracted from it. Each value is written into its text view as bold HTML through `CommonUtil.fromHtml`, with a leading "0" when it is below 10. In `onFinish` it sends a local "subscription_expired" broadcast only if `mContext` is non-null. It then logs "LearnScr_Sub_plan_expired" through `appEventsLogger!!.a(...)` and "Sub_plan_expired" through `analytics!!.logEvent`, and finally flips the two cards the other way.

The problem is that the learn screen now lives in `LearnFragment`, and every reference here is to the old fragment's shape. The new fragment has a normal `context`, and its `appEventsLogger` and `analytics` are non-null and called by clear names. The countdown and renew cards sit under a `renew` section of the binding instead of under `studentCount`. The other timers and helpers tied to the fragment are moving to `LearnFragment` at the same time, and `PlanCountdownTimer` is also moving to `renew`. If this file stays behind, it won't compile against the fragment, and it would update the wrong views.

I want to keep this class as it is and only re-point it. That means swapping the constructor type, using `lfn.context?.let` for the broadcast, calling `logEvent` directly on both loggers, and targeting `renew.cvRenew`, `renew.cvCountdown`, `renew.tvDays`, `tvHours`, `tvMinutes` and `tvSeconds`. The offer timer used to cast `requireBinding()` to a binding type, and I could copy that pattern. But the fragment exposes a typed `binding`, so the cast would only add noise. I also won't fold this class into `PlanCountdownTimer`. That one writes plain, unpadded numbers and does nothing on finish, so merging them would change what users see.

For edge cases, the null-context guard means no broadcast is sent once the fragment is detached, and that stays as it is. The `binding` access in both callbacks has no such guard, though. Whether the timer is cancelled before the view is destroyed still needs a look in the fragment. Days of 100 or more show all their digits, and days from 10 to 99 show two. Hours, minutes and seconds never reach 100 after the subtraction, so padding below 10 is always enough for them. Both log event names and the broadcast action string stay exactly as they are, because something else probably listens for them.

Other changes go with this one. `LearnFragment` has to expose `binding`, `appEventsLogger` and `analytics` to this internal class. The layout included as `renew` has to contain `cvRenew`, `cvCountdown` and the four time text views. `PlanCountdownTimer` now writes to the same `renew` text views. If both timers can run together they would overwrite each other, and that is worth checking where they are started.

A test should drive `onTick` with 90061000 ms and expect "01" for every unit. It should check that `cvCountdown` is visible and `cvRenew` is gone. It should use a value with a single-digit unit to check the padding, and one with 100 or more days to check that nothing is truncated. For `onFinish` it should assert the visibility swap and that both events are logged with the exact names. It should also check that the broadcast is sent only when the fragment has a context.